In PrestoLoader, the local variable holding the tweet-ID request is named `jr`, which says little about what it holds. Rename it to something descriptive so the loading code reads more clearly for whoever maintains it. Behaviour must stay exactly as it is.

The loader method clears the caller's `tweetIdList` and builds a `JsonObjectRequest` as a GET to `url` with a null body. The request gets a `TweetIdsResponseListener` (holding the list, `itemContainer` and `context`) and an `EmptyErrorListener`. It is then handed to `VolleySingleton.getInstance(context).addToRequestQueue`. The only problem is readability: `jr` is a cryptic abbreviation. I'll rename it to `request`, which is plain and matches what the queue call takes.

Nothing else changes. The constructor arguments, the clearing of the list before queuing, and the singleton queue call all stay the same. So the comment about the list staying empty until the response listener fills it still holds. The variable is local, so no other code can refer to it and no other file needs edits. A test wouldn't tell the two versions apart, so any test that checks a GET request is queued and the list is cleared should still pass.